A single version-check object may be asked about compatibility more than once, for example after the installed assembly record changes. Each answer must reflect the inputs of that call, not leftovers from an earlier one. Nothing currently pins this down, so a regression would go unnoticed.

The existing tests in this class probably create a fresh TempPatchVersionCheck for each scenario, so they would never notice if checkCompatibility kept state across calls. That state could be a parsed registry entry, a cached release identifier or an accumulated match flag. Callers that reuse one instance would then get a stale answer. I am not changing the production class here. I still need to read checkCompatibility and confirm whether it holds any instance fields, but the guarantee belongs in a test either way.

The test builds a compatibleVersions.xml with TempPatchVersioningBuild.main using "10", "2", "20", and creates a registry directory holding an ie.ia record. It then calls checkCompatibility twice on the same instance. The first call runs with release ie.10.2.20.05 and must be true. The file is then rewritten to ie.10.2.40.05, and the second call must be false. This order matters: a true result followed by a false one catches a sticky positive result, which a reversed order or two separate instances would not. The registry and XML paths stay the same across both calls, so only the file contents change.